Several wizard pages build their validation warnings by passing a bare `1` as the severity argument to `getUMIMessage`. The snapshot page for volume name errors is one of them. Nothing in the call says what that number means. If the severity codes in the localized resource class are renumbered, these messages silently get the wrong severity, while the dialog still shows a warning icon. The severity should be stated by name at every such call, so a reader can see it is a warning and it stays consistent with the dialog type.

In `VolSnapShotPage3`, three validation failures show a `VOptionPane` warning dialog. One is for the drive-letter error (`VolSnapShotWizard_DL_ERROR`), one is for the name-length error (`VolumeSnapshotDialog_ERROR2`) and one is for the illegal-characters error (`VolumeSnapshotDialog_ERROR1`). Each builds its text with `VxVmCommon.resource.getUMIMessage(key, alertString, 1)` and passes `JOptionPane.WARNING_MESSAGE` as the dialog type. The `1` is an unlabelled severity code. Nothing ties it to the warning icon beside it except the assumption that 1 means warning.

I'll replace the literal with the named constant `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource`. I'm relying on that constant having the value `1`, so behaviour is unchanged and only intent becomes explicit. That value still needs a check against the class before I commit.

I won't add a local constant in this page. A per-file constant would scatter duplicates across the many pages that make the same call: `VSSSnapshotPage3`, `DiskAddCheckPage`, `VolCowRestorePage3`, `VSSRestorePageRSGPath`, `SPPreparePage2`, `SPRestorePage2` and other restore pages. Using the resource class's own constant keeps one source of truth. Those other pages get the same edit, covering both the two-argument and three-argument overloads of `getUMIMessage`.

There are no edge cases in control flow. The messages, keys, titles and return paths stay as they are. A test should pin that each of these warnings still comes out with warning severity, meaning the produced UMI text is identical to what the literal `1` gave. A quick search for remaining `getUMIMessage(..., 1)` calls would catch stragglers.